The single-image sizing code in MultiImageView computes several local values that nothing ever reads: a two-thirds item width, a string form of the aspect ratio, and a concatenated debug string. They clutter the method and trigger unused-variable warnings. Drop them without changing how images are sized or loaded.

In this method I compute `singleItemWidth` as two thirds of `imageSize` before the ratio branches. Inside the branch I turn `ratio` into `dWidthString`. After the Glide load and the `setTag` call, I build `sechema` by joining imageSize, dWidth, dHeight, singleItemWidth, availableWidth and the ratio. Nothing reads any of the three, so they are leftover debugging scaffolding. The string concatenations also allocate every time an image binds. I will delete all three outright rather than route `sechema` into a log call, because nobody reads it. `singleItemWidth` can only go if no lines I have not looked at use it. A quick search of the method should settle that.

The sizing behaviour must stay exactly as it is. `switchScale` and `ratio` are still computed, the 0.9–1.2 branch still sets the placeholder, and the Glide options with CenterCrop and RoundedCorners(8) are untouched. No other code needs to change. A test should confirm that images of near-square, tall and wide ratios get the same layout dimensions and the same tag as before.